The modal sheet content class no longer builds against the current project. Several references point at things that have moved or been renamed: the item list type, the modifier companion and its accessor, and the composer's int-change check. I want the class to compile and behave exactly as it does now, so the sheet keeps rendering, reordering and skipping recomposition the same way. Nothing user-visible should change.

Today the class imports `ItemList` from `lists` and `ModifierCompanion` from `ui2`, and reads `ModifierCompanion.instance` in two places: once as the base modifier in `invoke`, and once inside the reorderable item lambda before `dragHandle` and `item` wrap it. In the item lambda, when the low bits of `changed` (masked by 6) are zero, it calls `composer.changedInt(index)` to pick 4 or 2. None of these resolve anymore. `ItemList` now lives in `app.listing`. The modifier companion is exposed under an unclear name, `z0.o_2`, and its singleton is the member `b`. The composer offers `changed` for the int case instead of `changedInt`.

I'll import `z0.o_2` under the alias `ModifierCompanion` instead of renaming every use, so the rest of the file keeps reading naturally and only the accessor changes from `instance` to `b`. I'll point the `ItemList` import at its new package. I'll switch the index check to `composer.changed(index)`, which should pick the Int overload. The surrounding bit logic stays as it is: 4 when the index changed and 2 when it didn't, then the `(changed and 0x13) == 18` test with `isSkipping` to skip the group. Getting the overload right matters. If a boxed `Any` overload were chosen, the result should be the same, but I'll check which one resolves.

Other call sites that used `ui2.ModifierCompanion.instance` or `changedInt` probably need the same treatment and still need a look. To test, the file must compile. The reorder list should recompose an item when its index changes and skip it when the index is unchanged, and selection should still be looked up by `index` in `reorderState.selected`.